The import-album analytics reporter no longer builds against the current upload-queue model. The queue row now wraps a `MediaEntity` and keeps its error in `errorCode`. The reporter still reads raw media fields (`bucketId`, `duration`, `id`, `sourceType`) and a `failCode` field that no longer exist there. It also relies on a small helper package with unclear names for building lists and maps.

The reporter should compile and behave as intended. `total_num` should be counted per device serial number. `fail_code` should be filled only when the item has actually failed. Tracking should not depend on that helper package.

Right now `reportImportStart` and `reportImportResult` take a `GalleryItem` and read `cache.media.bucketId`, `.duration`, `.id` and `.sourceType` directly, along with `cache.failCode`. The row class now holds a `MediaEntity` and exposes an `errorCode` field. Its media data is reached through accessors such as `getSerialNumber()`, `getFileDuration()`, `getId()` and `getStatus()`. The imports are stale too: `UploadTaskInfo` now lives in `app.upload.task`, not `app.upload.task.model`. `DeviceManager` and `GalleryItem` also need explicit imports from their packages. Until these are fixed the class cannot compile.

Two points are about meaning, not only renames. The first is `total_num`, which comes from `deviceManager.countByType(...)`. It is fed the bucket id today, but the count is really per connected device, so the argument should be the media's serial number. The second is the `fail_code` condition. It currently checks `sourceType == 4`, which ties the failure code to where the media came from rather than to whether the upload failed. I'll switch the check to `getStatus() == 4`, the failed status, and read `cache.errorCode`. Every other status still sends an empty string. I'll update the comment there so it says status rather than source type.

The other half is the helpers from `u.t.m_2`: `V`, `P`, `Q` and `S`. From how they are used, they act like building a mutable list, building a map from pairs, and taking the max and min of a list. I'd rather call `CollectionsKt.mutableListOf`, `MapsKt.mapOf`, `CollectionsKt.maxOrNull` and `CollectionsKt.minOrNull` directly. Then the intent reads plainly and the file no longer depends on that package. The `start_import` call already uses a fully qualified `kotlin.collections.MapsKt.mapOf`, so importing `MapsKt` lets it use the short form like the rest. I won't write my own list or map helpers, because the Kotlin stdlib is already on the classpath and the intrinsics are imported.

A few edge cases need care. `connectedSns` must stay mutable, because `reportConnectResult` appends each sn after tracking it. That requires `mutableListOf`, since `listOf` would throw on the append. It keeps its single empty-string seed. The max and min speed blocks already check `sendSizes.isEmpty()` first, and `maxOrNull`/`minOrNull` return null on an empty list. The null-to-0 fallback therefore still holds, and both values are still divided by 1024. The `task_id` entry still calls `String.valueOf` on a possibly null `Long` when there is no upload task, and I'm leaving that as it is. The order of `mapOf` keys does not matter to the tracker.

Other call sites use the same helper package. The accessibility click listener builds its event map with it, and the web view activity splits query strings with a similarly unclear helper. Both probably need the same swap to stdlib calls. Anything else still importing `u.t.m_2` or the old `UploadTaskInfo` package needs a look, and so does anything still reading `GalleryItem.failCode`.

A test should drive `reportImportResult` with a `GalleryItem` whose media status is 4 and check that `fail_code` equals the string form of `errorCode`. For any other status it should check that `fail_code` is the empty string. It should verify that `countByType` is called with the media's serial number, and that `file_duration` and `file_id` come from the entity's accessors. It should also check that `reportConnectResult` tracks a given sn only once across repeated calls, which confirms the list stays mutable. Finally, it should cover the speed fields: with an empty `sendSizes`, max and min send speed are reported as 0.